The turn-based game code is full of bare numbers that nobody can read without chasing comments. Analytics calls pass codes like 4, 7, 8, 9, 10 and 11. The check for a finished match on the player's own turn compares status and turn status to 2 and 1. The other platform-support classes have the same habit with system, ad-position and tracking codes. I want these uses to read by meaning. The numbers that reach analytics and the match checks must stay exactly the same, so reports and game flow do not change.

Today ASTurnGame reports analytics through ASCore.core.setTrackEvent with a raw category of 4 and raw action codes. 11 marks a game turn and 9 a join. When a match is created, the code picks 7 by default, 10 if the match already has data, and 8 if it has auto-match criteria. doGame decides whether to call finishMatch by testing getStatus() == 2 and getTurnStatus() == 1. The meanings live only in comments next to the numbers, and those comments must be kept in step by hand with the code they describe.

I'll give the tracking codes names on ASCore: CATEGORY_TURN_GAME, ACTION_GAME_TURN, ACTION_JOIN_GAME, ACTION_START_GAME, ACTION_START_AUTO_GAME and ACTION_JOIN_AUTO_GAME. They go there, not in ASTurnGame, because ASSocialMedia reports under its own category with ASCore.ACTION_RATE, so one place should own the whole analytics vocabulary. For the match check I'll use TurnBasedMatch.MATCH_STATUS_COMPLETE and MATCH_TURN_STATUS_MY_TURN from the games library rather than defining local copies. They describe the library's own return values. I still need to confirm they equal 2 and 1, or the finishMatch branch would silently change. Once the names carry the meaning, the explanatory comments become redundant and can shrink.

The main edge case is value drift. Each new constant must hold exactly the number it replaces: 4, 11, 9, 7, 10 and 8. Otherwise historical analytics split or merge. The action choice keeps its precedence, with data present winning over auto-match criteria and start as the fallback. Only the literals change.

The same clean-up belongs in the related classes. ASSocialMedia, ASScore and ASBug should test system() against named platform codes, with ANDROID, AMAZON, BLACK_BERRY and WINDOWS matching 0, 1, 2 and 4. ASAdManager should use TOP and TOP_LEFT for positions 0 and 2. Intent actions and the SharedPreferences mode can use the framework constants. In TurnGameTest, the player-picker request code should be compared against ASTurnGame.RC_SELECT_PLAYERS instead of 10000. Tests should pin the numeric values that setTrackEvent receives for join, create and turn events, and check that a completed match on the player's turn still triggers finishMatch.